Several Robolectric test classes each carry their own private helper that scrolls a ListView to a row, lays the window out and hands back the row as it appears on screen, so its buttons can be tapped. The copies have drifted: some idle the main looper first and some do not, one waits until the row is visible, one asserts that the row exists, and the others do not check at all. In this orders test the copy is called `item`. All of them should share one row lookup that behaves the same everywhere, with the per-class copies and their now-unused imports removed.

In this test class, `item(ListView, int)` calls `setSelection(i)` on the list and idles the main looper once. It then measures the root view at its current width and height with EXACTLY specs, lays it out at its own bounds, and takes `getChildAt(i - getFirstVisiblePosition())`. It asserts that this child is non-null, with a message naming the row. The cart tests use it to reach `good_select`, `add_count_button`, `good_count_edit`, `minus_count_button`, `delete_button` and `xiajia_delete_button`. The address tests use it to read a row's text with `Host.text` and to tap `address_moren_layout` and `delete_button_layout`.

The same steps appear with small differences in the market, trials and money tests. `shownAt` in the market test idles and lays out but never checks the result. `shown` in the trials test repeats the layout inside `Host.waitFor` until the position falls between the first and last visible positions. `shown` in the money test never idles the looper. Because of these differences, whether a row can be found depends on which class the test lives in, and a missing row may come back as null and fail later with a vague NullPointerException. I want one helper on `Host` that takes a list and an absolute adapter position. It should settle the looper, lay the window out until the row is on screen, and fail with a clear message if the row never appears. That keeps the trials test's wait-until-visible and this class's explicit failure in a single place.

I am choosing to move the logic into `Host` instead of leaving a private copy in each class. Every class already relies on `Host.tap`, `Host.text` and `Host.waitFor`, so `Host.row` fits beside them. The market test's tab and pager workarounds are moving into `Host` in the same way. Here I replace each `item(l, i)` with `Host.row(l, i)` and delete `item`. The `TextView` and `Robolectric` imports are no longer referenced, so they go as well.

Positions need care. `Host.row` takes the raw list position. The market test therefore adds `getHeaderViewsCount()` in its own `shown`, while this class passes indices unchanged, as `item` already did. That is probably correct because these cart and address lists are not given headers, but I should check that the adapters attach none, or the rows would shift by one.

One call sits inside a `Host.waitFor` lambda: the address test polls until the count is 2 and row 1 contains "默认地址". The count check short-circuits first, so row 1 exists whenever `Host.row` runs. Still, if `Host.row` waits or asserts on its own, a throw inside the poll would end the wait early instead of retrying, so I need to check how the two behave when nested. The call also runs many times, which means setting the selection and laying out repeatedly must have no side effects. The cart tests fetch a fresh row after every tap instead of reusing one, because the adapter may rebind views after a refresh. I am keeping that pattern.

No test assertions change. The existing cart, address and trials flows are the checks: they must pass with the shared helper exactly as they did with the local copies. In particular, the trials reply flow and the address default flow must still find rows that are off screen or only just rebuilt.